Grid thumbnails for photos never appear: when a small file is missing, the handler asks for a thumbnail built from a path that points at the thumbnail itself, which does not exist yet, instead of the original photo. Separately, web pages that send message 8 to open a module get no response. It should behave like message 45. The unchecked casts on stored lists should also go.

In WebViewActivityHandler, when smallFile does not exist, createGridThumbnail is called with rootpath plus "/fxb/data/photo/" plus thumbnailPath as its source. That is the same location whose absence triggered the call, so no image is ever read. The source has to be the original photo, which is filepathget. The file name and thumbnailPath reported back as "smallFilePath" stay as they are. I should check that filepathget is relative in the same way thumbnailPath is, so the joined path is right.

Message 8 is probably falling through to nothing today. Its payload appears to carry the same "startName" JSON that case 45 reads, so the simplest fix is to put case 8 directly above case 45 rather than copy that block. Last, PreferenceStore.getList now seems to return a typed list. The (List<PageConf>) cast on subMenus is redundant, as is the matching cast in WorkBenchActivity. A test should confirm that a missing thumbnail gets created from the original photo, and that message 8 opens the same module as message 45.